When a reservoir's rate does not evenly divide the available charge, the scheduler's bound on a flexible activity's duration can be slightly too long. For example, a load draining a battery to a point past what the charge allows, so the level dips below zero. The bound should never let the level leave its capacity, even with non-integer ratios.

After the max-flow run, the reasoner turns each activity's flow into a duration limit. In the source-side branch it divides the flow value by slope[i]. In the sink-side branch it divides and negates the result. In both cases it rounds to the nearest whole number with Math.round, then takes the min with max_distances[i]. When the quotient is not an integer, rounding to nearest can go up. With charge 50 and rate 3, the quotient is about 16.67, which rounds to 17. Seventeen units of draining takes 51 from the battery, which is more than it holds. So the temporal constraint lets the level go negative.

The fix is to round in the conservative direction instead of to nearest. I'll use floor in the source-side branch. In the sink-side branch I'll use the negated ceiling, which equals the floor of the negated quotient, so both bounds round down. Casting to long keeps the type Math.min expects. Exact divisions give the same result as before. The battery test should pin this down: with the fix, level 2's minimum amount is 2.0, which is 50 − 3·16, and every level stays inside the capacity.